Two problems in the home screen's node lists. First, the "auto select" entry offered to free users should point at the fastest free node that has actually been measured. A free node whose delay is still unknown (-1) must not win just because its number is smallest, and it should still show in the list in its usual place. Second, when there is no saved current node and the home list has no group for the user's type, the home list should show nothing as selected. It should not pick an entry on its own.

Today the existing test builds an `AppBaseViewModel` inline and checks that `addCustomFreeProxy` puts an auto-select entry first. That entry takes the URL of the free node with the lowest delay, keeps its own delay at -1, and carries the `free_user_only_select_smart` text. The inputs only cover real delays and the 65535 timeout value, and never the unmeasured value -1. If the selection just takes the minimum delay, a free node with -1 would beat every real measurement. The auto entry would then route users to a node nobody has tested. The fix probably lives in how `addCustomFreeProxy` chooses its candidate, which still needs a look. What counts is that -1 and probably the timeout value are never treated as fast.

The second case concerns `parseHomeNodeList`. With no saved proxy and a `UserInfo` whose `user_type` matches none of the node groups, it should leave every home entry unselected. A likely cause is that it falls back to selecting a default entry when it finds no match. I want to check that path and make "nothing selected" the result when neither a saved node nor a matching group exists.

For the tests, I move the view model into one shared object with `add` and `home` helpers, and move the `proxy` builder out to a private function. This lets both tests reuse them instead of each defining an anonymous subclass. I build `UserInfo` from JSON with Gson, because I only need to set `user_type` and don't want to fill in every constructor field. The home test calls `NodeConfig.saveCurrentProxy(null)` first so a leftover saved node cannot leak in from another test. It then waits with `idle(0)`, since the live data is probably posted to the main looper.

The auto-entry test should add a free node "e" with delay -1. It should assert that the order is unchanged, with the auto entry first, then a, b, c, e, and the paid node last. The auto entry's URL should still be b's. The home test should feed the pay user type a single free proxy and assert that the resulting `homeNodesLiveData` has exactly one entry, with `isSelect` false.